The native ad view still calls helper methods under their old names, while the rest of the project has moved to a consolidated set of accessors. Screen size now comes from the device-info helper, ad unit ids come from one unit-id lookup, and the native display interval has a renamed getter. Until this view uses the same calls as the splash screen, the ad caches and the JS bridge, it probably will not build. The goal is that it behaves exactly as before: same width, same interval check, same ad unit per target.

NativeAdView does three things that touch helper classes. In the interval check it reads the native show interval from AppConfigManager and compares it against the milliseconds since the last show. When rendering, it computes the ad width as the screen width from DisplayUtil minus a 20 dp margin, with a height of 0. It then asks AdConfigProvider for the ad id keyed by AdType.NATIVE and the tar argument, and passes that id to GroMoreAdManager.loadNativeAd. The surrounding code has been reorganized. SplashActivity and CC2Adapter already take screen width and height from DeviceInfo, and NativeAdCache takes screen width from it. The various caches now fetch unit ids through AdConfigProvider.getAdUnitId instead of getAdCacheUnitId, getValue or getStringConfig. This view still uses getAdPriority, DisplayUtil.getScreenWidth and getAdId, which probably no longer resolve.

The fix is a rename and nothing more. getAdPriority becomes getAdLevel, and the screen width comes from DeviceInfo.getScreenWidth, which needs the new import. dp2px stays on DisplayUtil, because nothing suggests it moved, so the DisplayUtil import also stays. The ad id lookup becomes getAdUnitId with the same type and tar arguments. I considered keeping thin deprecated wrappers on the old classes instead. The other call sites have already moved to the new names, though, so wrappers would only leave two ways to do the same thing.

Behavior has to stay identical. The interval is still compared as a millisecond difference, so an interval of 0 still shows the ad whenever any time has passed. The width is still the screen width minus 20 dp, and the height stays 0. I still need to check that getAdLevel returns the same stored value that getAdPriority did, and that getAdUnitId with the NATIVE type and tar returns the same ids as getAdId. A test should pin the computed width for a known screen size and density, the ad unit id passed for a given tar, and the skip decision around the interval boundary.